In the Money Transfer registration screen, if the user rotates the phone or leaves while a request is still running, the reply crashes the app. The same happens when the success reply arrives after the app has gone to the background. Late replies should be handled quietly instead of crashing.

In FragmentDMTRegistrationGo, both Handler subclasses run handleMessage when the network reply arrives. They dismiss the progress dialog, show toasts and call getActivity() directly. If the fragment was detached by a rotation or by navigation in the meantime, getActivity() returns null and the handler throws. On success the handler opens FragmentDMTAddBenificeryGo with commit(). If the activity has already saved its state, that commit throws IllegalStateException.

I plan to return early from each handleMessage when getActivity() is null, and to switch that navigation to commitAllowingStateLoss(). I prefer this over cancelling the requests in onDestroy because the request itself still runs and the registration succeeds server-side, so only the UI work is dropped. Losing a back-stack entry after state save is acceptable here. The add-beneficiary and validate fragments need the same guards and commits. A test should recreate the activity while RegisterCustomer runs, then carry on with the same sender. It should also save the activity's instance state mid-request and confirm that the next screen still appears.